Logging out can fail when the online-time report takes longer than the 3-second limit. The timeout escapes the logout flow, so the user isn't cleared and the app doesn't move on. If the report runs out of time, logout should still finish.

Right now `logout()` runs inside `dialogScope("退出登录中..")` and wraps `InfoCollector.recordOnLineTime()` in `withTimeout(3000)`. The inner try/catch handles exceptions thrown by the report, but it sits inside the timeout block, so it never catches the `TimeoutCancellationException` that `withTimeout` throws when the limit passes. The comment says this too: the timeout itself isn't caught. On a slow report the exception escapes, and `UserManager.clearUser()`, `viewModel.reset()` and the task-clearing navigation probably never run. How `dialogScope` handles that exception still needs a look.

I could wrap the block in another try/catch for the timeout exception. But `withTimeoutOrNull(3000)` says the same thing more directly: it returns null when time runs out, and execution continues with the cleanup. The ordering stays the same, so the report still runs while the user is logged in. I'll update the comment and the import. A test should stub a report that takes longer than 3000 ms and check that the user is cleared and the view model is reset anyway.